In the phonics level 1 letter game, the test checks that each right letter disappears after a tap. It never checks where the letter ends up. A letter could land anywhere and the test would still pass. We want the test to confirm that each tapped letter ends up centred on the ship's target. The test should run on a landscape screen, because that is the only orientation where the game lays out its letters.

Today `letterGameEndsWhenEveryRightLetterIsInTheShip` logs in and opens the ball for "s". For each right letter it clicks the letter and waits until it is INVISIBLE. Then it idles the main looper for 5 seconds so the ship can fly off and the game can close. Visibility alone does not show that the flight reached the ship. The letter needs to finish centred on `R.id.target_view`, so its X should equal the target's X minus half the letter's width, and the same holds for Y with height. I will assert both coordinates with a 0.5f tolerance to absorb float rounding. I check after the await because the final position should be settled by then.

The default Robolectric screen is probably portrait, and the game's layout only places its letters on a landscape screen. So on this one test I am pinning a landscape `@Config` qualifier of w960dp-h540dp-land, and that also means importing `Config`. The rest of the test class keeps its defaults. Putting the qualifier on the whole class would change the other tests for no reason.